The call sites of our shared media composables no longer line up. DeleteMediaDialog, MediaPanel, MediaPreviewScreen, StackDate and the related components are called with different argument names depending on the screen. The download preview, album preview, stack view and download screens each use their own labels for the same concepts. This makes the screens hard to read and compare, and each screen breaks whenever the components' parameters are touched. Every screen should call these components with one consistent set of named arguments that matches the components' current signatures, without changing any behaviour.

In the download preview screen, DeleteMediaDialog is called with delete, performDelete and onCancel. Other screens pass the same dialog progress, onDelete, onDismiss, mediaFiles or onDeleteMedia. MediaPanel has the same problem: here it takes showTopAppBar, alwaysShowTopAppBar, topAppBarNavigationIcon, topAppBarTitle, topAppBarActions and bottomAppBar. The album and stack screens use showBackButton/title or barBackgroundEnabled/leadingBarWidget for the same roles. MediaPreviewScreen gets items, onTapItem and selected, and StackDate gets dateTimestamp. Each screen seems to have grown its own labels, so the call sites no longer agree with each other, and probably not with the component definitions either.

I'll settle on a single vocabulary and apply it everywhere. The delete dialog becomes count, mediaDeleteProgress, onStartDelete and onCancelAction. The panel becomes visible, opaqueContainer, leftActionItem, centerContent, rightActionItem, content and bottomBar. The preview becomes mediaPreviewItems, onPageUpdated and initialPage, and StackDate takes date. I'm keeping the argument values exactly as they are, including the lambdas that read pendingDeleteFiles before the state resets and the null-item guard in the page callback. That keeps this a rename only. Two spots need care. The callback named onTapItem here is really a page-change handler, so onPageUpdated describes it better. The selected index is only the starting page, so initialPage is the right name.

The same pass has to cover the other screens and components. That means the download dialog, StackCount, PhotoViewPager and DownloadedMediaTab, plus MediaBackButton's click parameter. Any component whose declaration still uses an older name needs a look so the names match. The compiler will catch mismatches, so a clean build is the main check. Beyond that, a test should confirm that deleting from the preview still removes the selected entity and that swiping still updates selectedIndex.